When a USB format fails with a read-only error, the panel gathers live Windows diagnostics to show alongside the message. That gathering currently happens on the Swing event thread after the background work finishes, so the window can freeze while it runs. The same diagnostics should still appear under their heading, but without blocking the UI.

Right now the SwingWorker's doInBackground just returns runFormat's result. Any exception reaches done(), which runs on the event dispatch thread. There the error is cleaned up, and if the cleaned text mentions "read-only", readOnlyDiagnostics(selected) is called inline before the result is appended under "LIVE WINDOWS DIAGNOSTICS". That helper probably queries Windows about the disk and can take noticeable time, so calling it from done() stalls the whole window. I want it to run on the worker thread instead. I will wrap runFormat in a try/catch inside doInBackground. When summarizeWindowsError on the exception message mentions "read-only", I collect the diagnostics into a field on the worker and then rethrow, so done() still sees the failure and handles it as it does today.

The field is volatile and starts as "", so done() can keep its existing isBlank guard, and nothing is appended when no diagnostics were gathered. The read-only check in the worker uses summarizeWindowsError on the exception message, while done() checks its own cleaned text. Those two checks still need a look to make sure they agree; otherwise diagnostics could be gathered but not shown, or the reverse. summarizeWindowsError may return null, so I check for that first. A test should cover three cases. A read-only failure still ends with the diagnostics section in the message. readOnlyDiagnostics is never called on the EDT. A failure that is not read-only never triggers diagnostics at all.